The long-press menu test in FavoritesFragmentTest fetches the latest popup window through ShadowApplication.getInstance(), a static accessor that Robolectric has deprecated and plans to remove. The test should reach the popup through a supported path, so it keeps compiling on newer Robolectric versions and stops producing deprecation warnings.

The longPress helper runs the press action, idles the main looper, and then calls ShadowApplication.getInstance().getLatestPopupWindow() to find the popup it just opened. From that popup it locates the ListView and collects the item titles. The only trouble is that static getInstance() call. Robolectric now wants the application shadow obtained from the real Application object. The helper already uses RuntimeEnvironment, and it probably has a static import of shadowOf for other shadows, so I'll use shadowOf(RuntimeEnvironment.getApplication()). I'd rather do that than keep the deprecated call and suppress the warning, since suppressing only hides the upcoming break.

Once nothing else in the file refers to ShadowApplication, its import becomes unused and I drop it. The popup comes from the same application shadow either way, so the test's behaviour shouldn't change. If the shadowOf static import is missing, I need to add it. The existing long-press assertions are enough to confirm the popup is still found and its menu titles are read correctly.